In WebAPIRequest.performGet, the local names are confusing. The variable called response holds the body's InputStream, and the actual OkHttp Response is called response1. This makes the parse-and-close logic hard to follow. The names should say what each object is, with no change in behaviour.

performGet builds an OkHttp Request and executes it, storing the Response in response1. It takes the body's byte stream into a variable named response, hands that stream to DocumentBuilder.parse, and closes response1 in the finally block when it is non-null. The logic is fine. The problem is that response does not hold a Response. Anyone checking which object gets closed has to notice that response1 is the real Response and response is only the stream. That is an easy place to misread or later close the wrong thing.

I'll rename the stream to body and the Response to response. Then the parse call reads parse(body), and the finally block closes response. That keeps the single close on the Response, which also releases its body, rather than adding a separate close on the stream. Everything else stays as it is, including the null check, the catch block and the DocumentBuilderFactory setup. It's a pure rename, so no test expectations should change. Existing behaviour, a parsed Document on success and the Response always closed, is what a test should keep pinning down.